The global search route's test only covers the voice recogniser returning a result. It never checks what happens when the user cancels the recogniser. A cancelled voice search must leave the current query and its results alone, even if the returned intent happens to carry result strings. Without a test for this, a regression could overwrite the search with stale or garbage text.

GlobalSearchSectionTest currently clicks "Voice search" and captures the started activity through shadowOf(ui.activity).nextStartedActivityForResult. It feeds back RESULT_OK with "news" in EXTRA_RESULTS, then waits for "Harbour News 24". After that it goes straight to typing "zzqx" and the no-results message. The cancelled branch of the result handling is never exercised. A handler that reads EXTRA_RESULTS without checking the result code would pass today's test.

I am adding a second round inside the same test rather than writing a separate test, because it reuses the state the OK path already set up. I click "Voice search" again and capture the new request. Then I deliver RESULT_CANCELED with an intent that still carries "stadium" in EXTRA_RESULTS. Sending the extra on purpose is the edge case that matters: a cancel with an empty intent would pass even if the handler ignored the result code.

The test then asserts two things. "Harbour News 24" is still shown, and viewModel.query.value.query still equals "news". The second check needs assertEquals imported from org.junit.Assert. I am also updating the class doc comment to mention the cancelled case. The existing "zzqx" no-results check stays after the new round.